When moving a file to the waste basket fails, or the auth-token request that goes with it fails, the storage screens only write a line to the log. The user sees nothing and cannot tell that the action did not happen. Each of these failures should show a short on-screen message, so users know to retry instead of assuming the file was moved. This applies across all storage-related screens, including file preview, attachment viewer, edit, shared, favorite and latest.

Right now the waste-basket move in DZFilePreviewActivity catches IOException, JSONException, NullPointerException and a generic Exception, and each handler only calls Logger.info with the exception name. The callback that handles the auth-token response does the same for JSONException, NullPointerException and Exception. None of these paths tells the user anything, so a failed delete looks exactly like a success that never refreshed. I'll add a short Toast in every catch branch. Branches in the waste-basket move use R.string.storage_waste_basket_move_fail, and branches in the token handler use R.string.storage_auth_token_fail. Both strings still need to exist in the resources, with translations if the project has any.

I'm keeping the separate catch blocks rather than merging them into one, so the per-type log lines stay as they are and the edit stays small. The same pattern repeats in DZStorageActivity, DZAttachmentViewerActivity, DZCommonEditActivity, DZSharedListActivity, DZFavoriteActivity and DZLatestActivity, so I'll apply it there consistently. The token handler runs inside a callback, and I assume it is delivered on the main thread. If it isn't, Toast.show would fail, so the callback's threading needs checking. A test should force each failure, such as a malformed JSON response or an IO error on the move, and check that the matching message appears once.